In the mosaic sample, the per-tile channel energy arrays are named imagesEnrgy, imagesEnrgy2 and imagesEnrgy3. "Enrgy" is misspelled, and the numeric suffixes don't say which colour channel each array holds. You have to trace the accumulation loop to learn that the first is red, the second green and the third blue. That invites mixing up channels when the scoring or gain code is edited. The arrays should have correctly spelled names that state their channel, and the mosaic output should stay exactly the same.

Today the mosaic preparation allocates three float arrays of length numImages. It seeds each entry with Float.MIN_VALUE so a missing channel divides to 0 rather than 0/0. It then sums the squared normalized red, green and blue values of every pixel in each tile into imagesEnrgy, imagesEnrgy2 and imagesEnrgy3 respectively. Later, inside the block-matching loop, those arrays feed two places. One is the similarity score, which is the sum of dot²/energy per channel times a random factor. The other is the least-squares gains scaleR, scaleG and scaleB, computed as dot/energy for the best tile. Both places pair dotR with the first array, dotG with the second and dotB with the third, so the current behaviour is consistent. It is only hard to read.

The fix is a pure rename to imagesEnergyR, imagesEnergyG and imagesEnergyB. The surrounding code already uses R/G/B suffixes for Co2R, dotR and scaleR, so matching that convention is the obvious choice. I considered a two-dimensional array indexed by channel, but that would change the loops and indexing for no functional gain and would break the parallel with the separate dotR/dotG/dotB scalars. A small per-tile struct would be heavier still. Renaming keeps every expression structurally identical.

Every use of the three names has to change together: the declarations, the chained Float.MIN_VALUE initialisation, the three accumulation lines, the score expression and the three gain assignments. All of them sit within this stretch of the method. I still need to search the rest of the file for any other reference to the old names, for example in a later pass. Nothing else in the project should depend on these locals, since they are declared inside the method. I have to keep the pairing exact so that R goes with dotR, G with dotG and B with dotB. Swapping one would compile fine but silently change tile selection and tinting.

No logic changes, so a test should confirm that output is unchanged. With the Random seeded identically, the mosaic produced after the rename should be pixel-identical to the one before. A degenerate tile with an all-zero channel should still yield a gain of 0 instead of NaN.